Bitmap helpers are spread over several overlapping classes in different packages, such as util.BitmapUtils and bitmaputil.BitmapUtils, so screens decode pictures through different code paths. The crop editor's image-size lookup should use the project's single shared bitmap helper like the other screens.

Right now the crop editor imports util.BitmapUtils and calls getBitmapOptions(getApplicationContext(), imageUri) only to read bounds, filling imageWidth and imageHeight for the size text. Other screens are moving to one helper class in the bitmaputil package, which reads the bounds through the content resolver with inJustDecodeBounds. The same need is already met there, so this screen should call the shared method rather than keep its own copy. The call signature and the use of outWidth and outHeight stay the same. Only the import and the class name at the call site change.

One edge case needs checking. The existing comment says that if the lookup throws, both values stay 0. The shared getBitmapOptions does not throw for an unreadable Uri. It returns null, and it also returns null when outWidth is not positive. So the surrounding handling probably needs a look to see how a null result reaches optionsGet.outWidth. The comment should also be brought in line with that null return. I also need to confirm that nothing else in the project still imports util.BitmapUtils before the old helpers go. A test should pin down that a valid image Uri fills imageWidth and imageHeight with its real bounds. It should also cover what happens with a Uri that cannot be read.